When several trigger parameters are passed with sample tags, every trigger parameter after the first gets the first parameter's tag IDs instead of its own. In addition, the has_standard_result output always reports "0", even when a calculation did produce a standard result. Both outputs should reflect the actual inputs and results, because callers rely on them.

The inputs come as flat arrays and are read through running cursors such as k and attrIdx, which live outside the per-trigger-parameter loop. The tag cursor trgIdx is different: it is declared and set to zero inside the loop body, just before the ids array (sized by trg_smp_tag_count[trgParNr]) is filled from tag_id. So every trigger parameter starts reading tag_id from position 0. I'll declare trgIdx next to the other cursors, before the loop, and stop resetting it per parameter, so each parameter consumes its own slice. That matches the existing comment about consuming entries in a fixed order. Because of the Math.max guard, a negative count still skips the copy and leaves the cursor where it is. Separately, has_standard_result.value[calcParNdx] is hardcoded to "0". It should come from tmpCalcRes.hasStandardResult(), mapped to "1" or "0".

Tests should pass two or more trigger parameters with different tag counts, including zero, and check that each one gets the right IDs. They should also check has_standard_result for results with and without a standard result.